The shared helper class exposes methods with opaque short names such as i, w1 and T2, so callers like the user registration task are hard to read and review. The helpers should have descriptive names that say what they do, and every caller should use them.

In UserRegisterTask the video bytes go through AppHelper.i, the optional idcard and name are added only when AppHelper.w1 is false, and the ResultBase from the 60000 ms execute call is passed to AppHelper.T2 with the hub's context before checking code == 0. From the call sites I read these as base64-encoding, an empty-string test and a check of the SDK result. I rename them base64Encode, isEmpty and checkSdkResult rather than adding wrapper methods next to the old ones. Wrappers would leave two names for one thing, and the short names would stay around.

This is a rename only. The request parameters, the "livingbody" verify method, the timeout and the return value stay the same. Because the methods are static and public, every caller has to move at the same time. IdCardRecogTask, CertificateTask, RandomNumberTask, DeviceIdProvider, CertNameExistsTask, FutureResult and the activity code all need updating, and I still need to search for any remaining uses. The toast, JSON and status-bar helpers get the same treatment. A build that compiles, plus the existing behaviour of registration with and without idcard and name, is what a test should pin down.